Several names in the unit-converter screens are misleading or throwaway: a local is called animatorSet although it holds a single item animator, a comment says "nvoking", and listener parameters and caught exceptions carry placeholder names like arg0 and e1. Clear, accurate names are wanted so the code reads well, with no change in behaviour.

In MainActivity's setup, a DefaultItemAnimator is stored in a RecyclerView.ItemAnimator named animatorSet, given a 300L move duration and passed to contentList. The "Set" suffix suggests an AnimatorSet, which it is not, so I am renaming the local to animator. While I am here, I am also fixing the "nvoking" typo in the onUnitLongClick comment. Nothing else in this file changes meaning: spinner.setSelection and selectCalcUnit stay as they are.

The same cleanup runs across related classes. Generated parameter names become descriptive: arg0 becomes view or item, doInBackground's varargs become voids, and query listener parameters become newText and query. Numbered exception variables collapse to e, which is legal because each catch block has its own scope. In the feedback email code, m_nVersionCode actually holds an app name and version string, so I am renaming it to m_szAppVersion at every use. These are pure renames, so no new test is needed. The check is that everything compiles and the existing behaviour stays the same.